Every job test repeats the same stub-server setup: reserve a port before the class, start the server before each test (and often activate the terminal), and stop it after each test. PushMessagingJobTest does this too. This boilerplate is copied across dozens of test classes. It should be declared once, the same way everywhere, so the lifecycle stays consistent and new job tests are shorter and harder to get wrong.

Right now PushMessagingJobTest keeps a StubServer field. A static @BeforeClass method calls JobTestSupport.reservePort(), @Before calls JobTestSupport.startServer() after granting READ_PHONE_STATE and setting ANDROID_ID, and @After calls JobTestSupport.stopServer(server). Other job tests follow the same pattern, and many also call activate() right after the server starts. I want to pull this into one JUnit rule in JobTestSupport, a Server class, and declare it as a static field marked both @ClassRule and @Rule. As the class rule it reserves the port once, and as the per-test rule it starts and stops the server around each test. A constructor flag chooses whether it also activates the terminal.

This test must pass false. Its own @Before still sets permissions and the device id. That still needs to come first, and PushSettingJobTest calls activate() itself after doing so. So PushMessagingJobTest keeps its @Before with only the permission and ANDROID_ID setup. I drop the After, BeforeClass and StubServer imports and add ClassRule and Rule. I should check that the rule's ordering puts the server start before the @Before methods, and confirm that the test still receives its token and posts its status notification the same way it did before.